In the river info fragment, the success callback names its parsed response object `obj`. That short name says nothing about what the variable holds and makes the river map parsing harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

In `onSuccess`, the response string `arg0.result` is parsed into a `JSONObject` called `obj`. Its `river_map_list` string is then read and parsed again into a `JSONArray` of rivers, each holding points with "gcjx" and "gcjy" fields. The generic name `obj` sits awkwardly next to descriptive names like `polylineslist` and `rivers_list`. I'm renaming it to `jsonObject`, which says what it is without implying anything more. I'm leaving `arg0` alone because it's the callback parameter, and renaming it means touching the signature, which is a separate decision.

The rename has to cover both the declaration and the single `getString("river_map_list")` call. After that I'll check that nothing else in the try block still refers to `obj`. A local named `jsonObject` in the same scope would clash, so I'll check for that too. Parsing and error handling stay the same, so no test needs to change. Compiling and running the existing flow once is enough.